When a chapter video download breaks off partway, the progress dialog stays on screen and a partial .mp4 is left in the chapter folder, where it later looks like a finished download. A failed download should close its dialog and leave no part of the video behind.

Today the download task's catch block logs e.getMessage(), which can be null, so Log.e itself may throw. It then builds a File for a "Cache" entry in the cache directory and deletes that. That is not where the video is written, so the half-written file under chaptersDir stays. cancel(true) follows, but nothing dismisses progressDialog, because only onPostExecute does that and it never runs after cancellation. I'll log e + "" instead, and delete the real target, which is Tab1.this.chaptersDir plus "/videos" plus position plus Tab1.this.listPos plus ".mp4". Then I'll override onCancelled to dismiss progressDialog.

While I'm here, the fragment never disposes iabHelper. I'll dispose it in onDestroy and null it out, matching what MainActivity gets. A test should cut a download off, wait for the dialog to stop showing, check that the videos file is gone, and check that no player activity was started.